The live-view fragment is hard to read because many names are misspelled or misleading. The storage-permission flag is spelled "WRiteExternalEnable", the recording-badge height "RrcVh", and the file helper's folder parameter "floder". A flag that tests for 270° rotation is called "isR90". A horizontal notch inset is called "H2", the same name used elsewhere for a vertical position. Placeholders like "String1", "volu", "did" and "piture" hide what they hold. The intent-extra key is a raw string literal. I want clear, accurate names and a shared key, with no change in behaviour, so the fragment is safer to maintain.

The fragment works, but its names fight the reader. The write-storage permission flag is spelled `WRiteExternalEnable`. The recording-indicator height is `RrcVh`. The folder argument of `getFileName` is `floder`, which sits right next to a local called `folder`, so the two are easy to confuse. In the landscape layout code, the local `isR90` is set from `rotation == Surface.ROTATION_270` and then passed on to `onSetLayoutLandBtnFrame`, whose own parameter is already called `isR270`. The name says the opposite of what the value means.

Inside `onSetLayoutLandBtnFrame`, a float named `H2` holds `BarH` when the screen is notched (full-screen handling) and rotated 270°. Everywhere it is used, it is subtracted from the x coordinate of the four side buttons. So it is a horizontal inset, while in the portrait/common layout code `H2` is a vertical offset for the recording badge. I'll call it `notchInset`.

Several other locals only describe their type or are misspelled. `String1` and `String2` in the dialog handler are really the password and its confirmation, so they become `pwd` and `pwdAgain`. `volu` holds `mFrameInFo.RecTimes`, so it becomes `recTimes`. In `onChargeAction`, `did` is read from `SuntekCamICCIDDPName` and used as a card number in the charge URLs, so it becomes `iccid`. `MStratRet` becomes `startRet`, and `piture_w`/`piture_h` become `picture_w`/`picture_h`. All of these are private fields or locals, so the renames stay inside this file. Each one needs every use updated, and the compiler will catch anything I miss.

The one change that is more than cosmetic is the extras key. Today both the ActivityDL launch and the ActivitySetting launch call `putBoolean("eIsDisCntIpcKey", false)` with a literal string. I'd rather refer to `ActivityDL.eIsDisCntIpcKey` and `ActivitySetting.eIsDisCntIpcKey`, so the sender and receiver cannot drift apart. I still need to check that both activities declare that constant as accessible, and that its value is exactly "eIsDisCntIpcKey". If it isn't, the receiving side would fall back to its default, which changes behaviour. I'll use each activity's own constant rather than one shared one, because each activity is the owner of what it reads.

I'm choosing renames over restructuring. The same pass cleans up sibling fragments in the same way. The cloud-settings fragment fixes `eDialogUnbundDevice`, `doFormatStorate` and `doSyncCconfig`, and the cloud album fragment renames the callback argument `Url` (which actually carries the response body) to `body`. Mixing logic changes into this would make review much harder, so the arithmetic, the conditions and the order of calls stay exactly as they are. Only identifiers change. The Chinese comments stay as they are, except the `@param` tag, which must follow the renamed parameter. The `folder` local in `getFileName` keeps its name, now that the parameter no longer looks like it.

For verification, the build is the main guard. Beyond that, the behaviour worth pinning down is the following. Tapping SD-card playback and settings still delivers `false` under the key each activity reads. Landscape buttons still move inward by `BarH` only when the screen is notched and rotated 270°. The record badge keeps its size and rounded corners. Saved recordings still land in a dated subfolder under `lxIpc.LcRecPath`. The charge URLs are still built from the ICCID value.